The sign-in plugin's delegate and its channel handlers are hard to read and maintain. The delegate class and its members have opaque single-letter names: the pending-call slot, the activity, the context, the sign-in client and wrapper, and the register and fail methods. This makes the requestScopes, signIn, signOut and disconnect paths nearly impossible to follow or review. I want the delegate, its members and the related listeners to carry descriptive names, and every caller and test updated to match. Behaviour must stay exactly the same: the same error codes, the same ordering and the same results.

Today the requestScopes branch (kind 4) casts its target to da.g_2.b_2 and then to da.f_2.a_2. It calls a("requestScopes", …) with the result in the fourth slot, which is the boolean slot. It reads the wrapper, context and activity from fields named B, y and z. If no account is signed in, it fails through b("sign_in_required", …). If every requested scope is already granted, it answers true through E.d and clears E. Nothing about these names says what they are. The signIn, signOut and disconnect handlers and the signOut listener s0_2 have the same problem.

The plan is a pure rename. The host interface becomes querying.QueryApi.Host, and the delegate becomes da.SignInPlugin.Delegate. Its members become context, activity, signInWrapper, signInClient and pendingCall. The methods become setPendingCall and finishWithError, and the pending call's fields become method and boolResult. I considered wrapping the old class in a new facade. That would leave two names for the same state and make the one-call-at-a-time check harder to reason about, so renaming in place is cleaner. The listeners get the same treatment: s0_2 becomes SignOutListener, and the disconnect listener gets a readable name.

The ordering in this branch is the subtle part and must not move. setPendingCall runs before the account check, so the "sign_in_required" failure, the immediate true and the later activity result all report through the same stored callback. setPendingCall throws on a concurrent call, so registering first also preserves that guard. The all-granted path must still null pendingCall after answering. Otherwise the next call would hit the concurrent-operations error. In signIn, by contrast, the activity null check stays ahead of registration, so no call is recorded when it throws.

Every reference has to follow the rename: the three other handlers, the listeners, and the tests that read pendingCall.method or construct a detached delegate. A test should pin down four things for requestScopes. With no account, it returns "sign_in_required". With all scopes granted, it returns true and leaves pendingCall null. Otherwise, it starts the consent activity and returns the boolean from onActivityResult.